The app id handed out by the version check is stored and read back through accessors named for a password, in PropertyStore and in every caller. That misleads anyone reading the startup or login code. The stored value should be named for what it is, an app id, everywhere it is used.

Today VersionCheckScreen sends "app_id=" built from sessionState.getPassword(), and after the answer comes back it saves the returned appId with sessionState.setPassword. In PropertyStore that value is kept in a field called password, written to record 2, and defaulted to "?" on first run. Nothing in the flow treats it as a credential, and the comment on reload still talks about credentials. I want to rename the field and accessors to appId, getAppId and setAppId. The record slot, the "?" default and the "InValid" handling stay as they are, so stores already on devices still read correctly. That is why I rename rather than move the value to a new record.

All callers have to move to the new names, including StartupJobTest. The test should keep asserting that "?" is present on first run, that the app id from the 802 answer begins with "APP", that it equals record 2, and that it survives reload(). While I'm in the callers, the logout calls named sendAccountIdRequest get the same treatment and become requestLogout. Other callers of getPassword probably exist and still need a search.